The single-album screen's private helper methods have names that don't match what they do. The one that reads the song selection from the intent is named as if it watched the artwork layout. The one that fills in album details and artwork sounds like it styles player buttons. The colour-theming routine and the activity-restart routine are named after paused and playing icons. This misleads anyone reading or changing the screen, and the comments repeat the wrong names. I want each helper named for what it actually does, with the comments kept consistent and behaviour left unchanged.

Right now the activity's setup goes through helpers whose names describe something else. initEmptyNavHeader reads display metrics, sets up the shared executed flag for the layout listeners and records orientation2, so it is really setting up the header views. observeAlbumArtLayout gets the intent and reads SONGS_SELECTION_ARG to load the album's songs. applyPlayerButtonBackgrounds looks up the album row and art path and fills in details and artwork. setPausedIcons decides toolbar transparency and colours by orientation and palette type. setPlayingIcons calls finish() and relaunches with the same intent. None of these touch player buttons or play/pause icons, so the names send readers to the wrong place.

The names seem to have drifted from the bodies, and the comments inherited the drift. One comment says the songs list is filled before applyPlayerButtonBackgrounds() and the adapter. Another says setPausedIcons() branches on orientation2. Both are correct only if you already know what those methods really do. I'll rename the helpers to initHeaderViews, loadSongs, loadAlbumDetails, applyAlbumColours and restart, and update those two comments to use the new names.

This stays a pure rename. I won't move code, split methods or reorder anything. The order in onCreate matters: songs must be loaded before album details and before AlbumSongsAdapter is built from songs, and the existing comment says so. Splitting methods or changing the order would make it harder to check that nothing else changed, so the call sequence stays exactly as it is. I'm also keeping the restart in its own method rather than inlining finish() and the relaunch into the resume path. The comment about rebuilding layout, theme and artwork mode belongs with it.

Every call site has to follow. These are the setup calls in onCreate, the resume-time block that restarts on a theme mode change or needsRefresh and then reloads album details before reloadSongs(), and the preference listener. There, the PRIMARY_COLOUR, ACCENT_COLOUR, PALETTE_TYPE and KEY_SCROLLING_TEXT cases reapply the album colours. All five methods are private, so callers should be limited to this class. A private method also can't serve as an android:onClick target, so XML shouldn't refer to them, though a quick search for the old names across the project is cheap and worth doing.

The main edge case is the name restart. If Base_Activity or any ancestor declares a non-private restart() with no parameters, a private method of the same signature will not compile, because it would narrow access. A protected or public one would also be confusing to read next to it. I still need to check Base_Activity's members before settling on that name. The other new names are specific enough that a clash is unlikely, but the compiler will catch one anyway.

Tests should confirm the behaviour is identical. Opening an album should still show its songs, title details and artwork. Changing the primary colour, accent colour, palette type or scrolling-text preference should still recolour the screen, with palette type 1 still recomputing colours from the artwork. Switching the theme, or setting a preference that marks needsRefresh, should still finish and relaunch the activity with the same intent. Rotating should still give the portrait and landscape toolbar treatments.